When the level list is opened from the quiz hub, its rows can end up hidden behind the banner ad at the bottom of the screen. The rows should sit above the banner, so that players can see and tap the levels.

From the hub, tapping game1Flag starts LevelActivity. That screen shows levelRecycler with three levels and an adContainer that holds a banner. The grid probably fills the whole screen and the banner is laid over it, or the grid collapses once the banner loads. Either way the first row is covered or has no space to show. The fix belongs in the level screen's layout: the grid should be constrained to end above adContainer and keep a real height. Adding padding to the grid or hiding the ad would be weaker, since banner heights vary.

The test should build LevelActivity from the intent the hub actually starts. It then waits until the banner has one child and the adapter reports three items with rows attached. It pins down three things: the grid has a positive height, the banner's height is greater than zero and smaller than the grid's, and the first row has a visible global rect.